The calendar data screen decides when a user may page further back by calling a shared month-counting helper in DateTools. The paging rule should instead be expressed directly in the fragment, comparing the selected month and year against today's. Under that rule, earlier months allow paging both ways only when they are in the current year, are not January, and are fewer than six months back. The helper and its dedicated test are no longer needed.

Right now CalendarDataFragment asks DateTools.monthsAgo how far the selected month lies before the current month. It allows SwipeDirection.all when that count is in 1..5 and otherwise allows only right. Because monthsAgo counts whole months through the year arithmetic, this also reaches back across a new year. I am replacing that call with an inline condition on selectedDate and today. The month difference, taken with abs, must be under 6, the month must not be 1, and the year must not be before today's. The same-month case keeps its existing early return. This means paging back stops at January and never crosses into the previous year. I'll state that plainly in the fragment comment, with the example that month 3 against 7 gives 4. I need to check that abs is imported (probably kotlin.math.abs). Once the DateTools import is gone from the fragment, monthsAgo has no caller here, so I'm deleting it. Other callers still need a search first.

The fragment test's expectation that every step below 6 is open no longer holds. I'll compute it the same way the screen now behaves: for each back step, take a Calendar moved back that many months. It is open at 0, or when back is under 6, the year matches today's and the month isn't January. The leftward check, back greater than 0, stays as it is. The cross-year monthsAgo test goes away with the helper.